After watching a rewarded ad and chaining "watch again", the running reward total sticks to the shared information dialog. A later, unrelated dialog, such as the next day's bonus doubling, then reports an inflated "you got additional coins" amount. Each new chain should start counting from 0.

Today, when an ad reward arrives, the code logs the event and then takes the shared dialog `coinsManager.purchaseHelper`. It sets `dialog.reward` to `coins + previousReward` and shows the congratulations message with that total. The watch-again button passes `reward` on so the chain keeps counting. Nothing clears the field afterwards. Because the same `InformationDialog` instance is reused, the next rewarded flow adds its coins to a stale total. That flow could come from the daily bonus "double the bonus" button or any other dialog.

I want to reset `dialog.reward` to 0 right after `showDialog` returns. That keeps the reset in the one place that sets the field. The other route would be for every other caller of the shared dialog to zero it first, which is scattered and easy to miss. Resetting after the call only works if `showDialog` reads `reward` into the watch-again path while the dialog is being shown, not later when the button is clicked. I still need to confirm that in `InformationDialog`.

A test should chain double then watch-again and expect the combined amount, 110, in the message. It should then check that the next day's doubled bonus reports only 50, and that the coin balance stays consistent throughout.